Several view-model tests each carry their own private copy of the same polling helper. It idles the paused main looper and retries a read until the read returns a non-null value. These tests include the export/backup, home, profile and account-support tests. The copies have already drifted apart: the export/backup test waits up to 20 seconds, while the others give up after 10. Keep a single shared helper that every test uses, so the waiting behaviour stays the same across the suite.

Today each test class defines its own `eventually`. The helper runs inside `withTimeout`, calls `read()`, and while the result is null it idles `shadowOf(Looper.getMainLooper())`, sleeps 20 ms with `delay`, and reads again. The copies differ only in the timeout. ExportBackupViewModelTest uses 20_000, and HomeViewModelTest, ProfileViewModelTest and AccountSupportTest use 10_000. This duplication drags in `Looper`, `delay` and `withTimeout` imports everywhere, and any fix to the loop has to be applied four times.

I'll move a single top-level `suspend fun <T> eventually(read: suspend () -> T?): T` into the shared test-support file in `com.lannera.aitrainer`. That file already holds `hostedByComponentActivity`, so it is the natural home, and a top-level function avoids any base class or rule. I'll use the 20_000 timeout. It is the longest one in use now, and raising the limit for the others only lets a slow pass succeed; a passing run finishes just as fast. Each test then imports `com.lannera.aitrainer.eventually` and drops its private copy and the now-unused imports. HomeViewModelTest still uses `Looper` in `waitForText`, so that import stays there. Call sites don't change, and these are the tests that pin down the helper's behaviour. They should still pass, including the profile case that signals success with `takeIf`.